The income record fetch still reaches the wallet view model through Java-style getter calls such as getUserCenterRepository() and getRecordInfo(). It needs to use the model's properties directly, so it keeps compiling against the reworked WalletViewModel and reads like the other record fetchers.

RecordIncomeListFetch puts pageNum, pageSize and monthOfYear into params and calls getYields on the repository. On page 1 it posts the whole bean to the record-info LiveData. On later pages it posts the list and then the bean to the "more" holders. A null response posts the failed page number. Every access goes through getter methods. WalletViewModel is probably moving to Kotlin properties named repository, recordInfo, recordMoreList, recordMoreBean and recordIncomeFailed, so those getter calls probably stop resolving.

I only switch each call to its property. The branching, the order of the two posts and the null fallback stay exactly as they are. The sibling fetchers for withdraw, exchange and freeze records need the same rename. A test should check that page 1 posts only recordInfo, that a later page posts both list and bean, and that a null result posts pageNum to recordIncomeFailed.